The info bar is out of step with the other screens. Its show and hide both go through one generic attach call, so hiding doesn't get a proper hide transition. The "animations disabled" check reads a runtime flag instead of the user's saved setting. Other code also has no way to ask the bar to re-apply its margins later, which other screens now support. Bring the bar in line.

Right now BarInfo sends both its show path and its hide path through attachScreen. The hide path passes a null container, but the call is the same, so the base screen can't tell an entrance from an exit. The show logic also decides whether to force the immediate, non-animated path by asking AppState.isAnimationEnabled(). When that is false it sets alert to false and noAnim to true, and loads the forecast directly, because the animator's end callback never fires. The stored preference lives in SettingsStore, so I will read it there. That way the check follows what the user chose rather than some runtime state.

I will route show through showScreen and hide through hideScreen, matching how ScreenHome and ScreenCities now call the base class. I will also give BarInfo a static reset hook that calls updateMargins, the same margin pass initViews does. That lets code that resets each screen's layout treat the bar like ScreenCities. I still need to check that updateMargins copes when no bar is attached. After that, the AppState import can go.

A test should cover three things:
- With animations off in settings, the bar shows immediately and still loads the forecast.
- Hide takes the hide transition.
- The reset hook is harmless when the bar isn't on screen.